The image view's zoom field is named as if it were a minimum scale limit, but it actually holds the current zoom level. That reads confusingly next to the real min and max limits. It should be renamed to say what it holds, with pan, pinch and fit behaviour unchanged.

Right now `superMinScale` starts at 1 and is multiplied by each pinch factor in `onScale`, which clamps it to `minScale` and `maxScale`. The drag handler uses it to size the content passed to `getClampedOffset`. `fixTrans` uses it for `getFixDelta`. The fit code uses `superMinScale == 1f` to decide whether to recompute the fitted size. So it is plainly the running zoom factor, and the "min" in its name suggests a bound, which is misleading beside `minScale`. I'm renaming it consistently rather than adding an alias, so there is one name for one value. The renamed field has to be used everywhere the old one was: `TouchImageView`, `ImageScaleListener`, this touch listener, and the comments that mention it. The field is protected, so any subclass or other code in the package that uses it still needs a look.

While in the fit code, I'm dropping the `(float)` casts on the centring division. `scale` is a float, so the expression is already float and the division is unaffected. Tests should pin down that nothing changes. Drag clamping should behave the same at zoom 1 and when zoomed in. Pinching past the limits should still land exactly on `maxScale` or `minScale`. The initial fit should still centre the drawable.